The NBS batch-edit screen still depends on an error-message helper and a device-utility package that the other NBS device screens are moving away from. It also builds its audio-switch, audition and volume dialogs through a different dialog helper than the one the rest of the NBS flow is adopting. All NBS device screens should turn error codes into messages the same way and present their option dialogs the same way, anchored at the bottom of the screen. Users should see every error code mapped and every failure branch reported exactly as before.

Today the batch-edit activity converts error codes to text through `ErrorMessageUtils.getErrorMessage(this, code)` in four places. The first is the single-device audition failure, which goes into `DeviceUtils.showResultDialog`. The second is the generic toast in an observer further down. The third is the branch for any code other than "-82422". The fourth is the case of one selected device with a reported failure, which shows `failedDevices[0].getError_code()`. `DeviceUtils` comes from `app.shared.core.util`. The three option dialogs are built with `DialogUtils.createDialog(this, view)`, and each one is followed by a dismiss listener that clears the `dialog` field.

The sibling NBS screens (list, detail, setting) are switching to a top-level `getErrorMessage` in `com.jaltatia.vms.util.network`, and the list and detail screens use `DeviceUtils` from `com.vms.core.helper`. The list screen also moves to a bottom-anchored dialog builder. This screen should follow for consistency rather than keep its own path. I will replace each `ErrorMessageUtils` call with the top-level function, using the same arguments. That keeps every branch intact: the -82422 per-device accounting, the single-device own-error case, and the `partialAudition` toast. I also need to confirm that `com.vms.core.helper.DeviceUtils` exposes `showResultDialog` with the same `(context, code, message)` shape. The sibling screens call `showOperationError` and `handleError` on it, so `showResultDialog` still needs a look.

For the dialogs, I could keep `createDialog` and tweak the window gravity at each call site, but that repeats window setup three times. The shared `DialogUtils.showBottomDialog` already does it in one place: transparent background, bottom gravity, cancelable. It also detaches the view from any earlier parent before setting it. That matters here because the audition, audio-switch and volume views may be reused when a dialog is reopened, and an attached view cannot be added to a new dialog. One behavioural point: `showBottomDialog` shows the dialog before returning it. If the existing code calls `show()` again after `createDialog`, that call becomes redundant and probably should go. I need to check what the surrounding code does there. Setting the dismiss listener after the dialog is shown is fine, because dismissal only happens later on user action or through `dialog!!.dismiss()`.

Edge cases include reopening the same dialog twice in a row and dismissing by tapping outside, since the dialog is cancelable. In both cases the field should still be reset to null. Other callers of `createDialog` and `ErrorMessageUtils` elsewhere in the project also need a look before either can be retired.

A test should confirm several things. The same error codes produce the same strings as before, both for "-82422" and for other codes. A single selected device with a failure shows that device's own code. The three dialogs appear bottom-anchored and can be opened, dismissed and reopened without a crash. After dismissal the `dialog` reference is cleared.